The class that loads the measurement file and builds the table data keeps two public static doubles named flt1 and flt2. They hold the two attenuation readings of a row, one per direction, that are averaged into the table. The names say nothing about this, so every averaging block is hard to follow and easy to misread. Please give these fields names that say what they hold, matching the Czech naming used elsewhere. The output must stay exactly the same: the same averages, the same rounding and the same handling of empty cells.

Right now the table-building loop fills columns 3, 6, 9 and 12 of tabulkovaData with the same pattern. It reads polePoli[j1][2] and polePoli[j1][4] into flt1 and flt2. If both strings are non-empty, it averages them, rounds to three decimals with Math.round(...*1000D)/1000D, and stores the result as a string. If either string is empty, that value counts as 0 and the sum is not halved. The existing comment's example is "" and 0.25 giving 0.25. The logic itself is fine. The problem is that flt1 and flt2 are placeholder names that only tell you the type.

Columns 2 and 4 hold the attenuation measured in each direction over the fibre. So I'll call the fields utlumAB and utlumBA. That fits the Czech names the class already uses, such as pocetDelek, pocetRadku, prumer and radekVelicin. It also makes the averaging read as the mean of the two directional attenuations. The same kind of cleanup suits other vaguely named fields in the project, for example numbered flags and a misleadingly named font. Each of those is its own small rename.

The code suggests a second option. flt1 and flt2 are only scratch values inside each block, so they could become local variables. That would be tidier, but they are declared public static. Some other class may probably read them, perhaps to show the last values. Changing their scope or removing them could break that, or change what gets displayed. I also thought about pulling the eight near-identical blocks into one helper that takes the two strings and returns the rounded average. That is a real improvement, but it is a behavioural refactor and deserves its own review. For now I keep the declarations, their static public scope and their initial values of 0.000, and only change the names.

Because the fields are public, renaming them is only safe once every reference is updated. Inside this class that means all four column blocks, each with its both-present branch and its one-empty branch. I also need to search the whole project for Files_new.flt1 and Files_new.flt2. Any outside use has to move to the new names, or the build fails. Nothing else should change: the & between the conditions, the Math.round arithmetic, the division by 2 only when both values are present, and the column indices 3, 6, 9 and 12.

There are several edge cases to keep intact. If both cells are empty, the else branch gives 0.0. If exactly one is empty, the other value passes through unhalved. Non-numeric text still throws from Double.parseDouble, just as before. Since these are static fields, each block still overwrites them, so after the loop they hold whatever the last processed row put there. A mechanical rename keeps that ordering.

A test should pin the current output, not the names. Feed a small polePoli-style input with both values present, for example two readings whose average needs rounding to three decimals. Then do one value empty, and both empty. Check the strings written to columns 3, 6, 9 and 12 against the values the current code produces. Run it before and after the rename, and compile the whole project so any missed outside reference shows up at once.